The field names in the message dialog screen misdescribe what the fields hold. The image loaded from "/system/21" is called a banner, but it is passed to the shadow-drawing helper and drawn across the dialog's frame, not as a banner. The Animation loaded from "/action/8" is called a list item, yet it is a standalone animation that is positioned, advanced and painted on its own, apart from the list. These names mislead anyone reading or changing the dialog. Rename them to say what they are, with no change to behaviour.

In `enter`, the screen loads frame 0 of "/system/21" into `bannerImage`. The only use of that image is in `paint`, where it goes to `UiHelper.drawImageWithShadow` along with the list's clip rectangle (`clipX`, `clipY`, `clipWidth`, `clipHeight`). So it decorates the edges or corners of the dialog box. It is not a header strip. `listItem` is an `Animation` built from "/action/8". It is centred horizontally over the list, placed 30 above the list's padded content, advanced every `update`, painted, and then used as the anchor point for `iconImage`. It never enters `formList`, so calling it a list item suggests it is a ListView row, which it is not. Those names are the whole problem.

I'll rename `bannerImage` to `cornerImage` and `listItem` to `animation`. "Corner" matches how the image is handed to the edge-drawing helper. "animation" is generic, but it states the type and role honestly. A name tied to what "/action/8" actually depicts would be more specific, but I can't confirm its content, so a neutral name is the safer choice. Both fields are private, so every use is inside this class: the loads in `enter`, the positioning, `advance` in `update`, the release and nulling in `reset`, and the paint calls. No other file should need a change. `formList` is package-visible, so I'll leave it alone to avoid touching callers.

This is a pure rename, so behaviour must stay identical. Load paths, release calls, draw order (list, then animation, then icon, then the shadowed frame) and the anchor argument 3 all stay as they are. There is not much to test beyond checking that the class compiles and that the dialog renders exactly as before. A screenshot comparison of an open dialog would confirm nothing moved.